The bag screen no longer compiles. The back-pack view-time response type has moved out of the app.response package, and its payload type is now named differently. BagFragment needs to follow that move so that recording a view time keeps clearing the campaign hint and refreshing the tab hints.

BagFragment imports SetBackPackTimeResponse from app.response. Its setBackPackTimeListener overrides onSuccess with a parameter of type SetBackPackTimeResponse.Data. The response class now lives in the data package, and its nested payload is called Result. As a result, both the import and the override signature fail to resolve. I'm making the smallest fix: point the import at data.SetBackPackTimeResponse and change the onSuccess parameter to SetBackPackTimeResponse.Result. I'm not keeping an adapter or alias for the old type, since the other screens are moving their imports in the same way (ItemRule, MemberVTList2Data, listener renames).

The body of onSuccess stays the same. It still disables OpPageManager and sends the broadcast. I should check that SetBackPackTimeRequest.SetBackPackTimeListener now declares onSuccess with the Result type. Otherwise @Override will fail. I also need to check whether the body reads any fields from the parameter whose names may have changed. A test should confirm that a successful request still turns off the hint flag and sends the redraw broadcast.